The emergency help list tests for trusted persons, support groups and coping strategies each keep their own private copies of the same row helpers. Each has a way to get the list after idling, a way to read a text view in a given row, and a way to pick a context-menu entry on a row. All three look up the same list id. This copying means any fix to how rows are found or waited on has to be made three times, and the copies can drift apart. These helpers should live in one shared test support place that all three tests use, with no change in test behaviour.

Right now SupportGroupActivityTest defines three private methods. rows() calls idle() and then returns activity.findViewById(R.id.contact_recyclerview) as a RecyclerView. text(row, id) casts the view with that id inside the row's child view to a TextView and returns its text as a string. contextMenu(row, title) passes that row's child view to chooseInContextMenu. TrustedPersonActivityTest and CopingStrategyActivityTest carry near-identical copies. Trusted persons only has a name(row) helper in place of the text helper. All three point at contact_recyclerview, so the three screens share one layout id for their list.

The cause is plain duplication. Each test file grew its own helpers, and nothing is specific to a screen except the activity instance. So I'll put rows(Activity), rowText(Activity, int, int) and rowMenu(Activity, int, String) into TestSupport, which already holds idle(), click, field and chooseInContextMenu. I'll add a short doc comment saying the three lists share one id. That explains why a single hard-coded id is fine there. TestSupport needs a RecyclerView import for this.

I considered keeping per-test helpers that delegate, for less churn at call sites. That leaves three sets of tiny wrappers that add nothing. Passing the activity explicitly is a bit wordier, but the helper stays stateless and matches how TestSupport's other static helpers take their target. TrustedPersonActivityTest can keep name(row) as a one-line call to rowText, since it reads well there. In the support group test, I'll call the shared helpers directly.

The behaviour must stay the same. rows(activity) has to call idle() before looking up the view, just like the private version did. rowText and rowMenu must go through rows(activity), so every access idles first. That matters right after adding, deleting or editing, when the adapter has pending updates. The support group test also calls rows(activity).setItemAnimator(null) early, and it depends on child views being reused in a fixed order. The comment there about the remaining row reusing the first row's view still holds, because the lookup itself does not change. Child indexes are layout positions of visible children, as before.

Beyond the new helpers in TestSupport, each of the three test files needs its imports changed. The chooseInContextMenu, idle and RecyclerView imports go, and static imports of rows, rowMenu and rowText come in. The private helpers get deleted and every call site is updated. In SupportGroupActivityTest the direct rows().getChildAt(...) calls for phone_icon visibility and performClick become rows(activity). The TextView and ViewGroup imports probably stay in use for the empty view checks. I'll confirm after compiling.

No new test is needed. The existing tests are the check: they must pass unchanged in what they assert. That covers empty view visibility, row texts after add, edit and delete, phone icon visibility per row, the dial intent and stored DAO contents. If any of them now fails, the shared helper differs from the old private ones, most likely in missing the idle() call.